The parsing code in ConfigData has several misspelled or unclear identifiers. The message constant for a bad primary subscript is prefixed `MAD_` instead of `MSG_`, and the constant for a wrong subscript count spells "subscripts" as "SUBSCRIPTES". In the line-parsing constructor, the local vector of tokens has the unhelpful name `tokens1`. I want these names corrected so they are consistent with the other message constants and say what they hold. Parsing behaviour and the user-visible error text should stay exactly as they are. This is part of a wider naming cleanup in the configuration code.

Near the top of ConfigData, the private static message strings are all loaded through `Messages.getString`, and nearly all of them use the `MSG_` prefix. Two break the pattern. `MAD_BAD_PRIMARY_SUB` is clearly meant to be `MSG_BAD_PRIMARY_SUB`. `MSG_BAD_NUMBER_OF_SUBSCRIPTES` misspells "subscripts". Both are used only in the `ConfigData(String line)` constructor. There they build ParseException messages for two cases: the tag-and-subscript count does not equal `numSubs + 1`, or no valid primary subscript is found. The same constructor splits the line with `tokensFromLine` into a vector called `tokens1`, which tells the reader nothing.

My plan is a straight rename. `MAD_BAD_PRIMARY_SUB` becomes `MSG_BAD_PRIMARY_SUB`, `MSG_BAD_NUMBER_OF_SUBSCRIPTES` becomes `MSG_BAD_NUMBER_OF_SUBSCRIPTS`, and `tokens1` becomes `lineTokens`. The resource keys passed to `Messages.getString` ("ConfigData.msgBadPrimarySub" and "ConfigData.msgBadnumOfSubs") stay as they are. The key `msgBadnumOfSubs` has odd casing too, but renaming it would mean changing the properties file(s) as well and could break lookups, so I'll leave it alone. The fields are private, so no subclass or other class can refer to them, and renaming them changes no binary interface.

Nothing about the logic changes. The loop still runs `i` from 0 to `lineTokens.size()`, builds each `KeyValuePair` from the element, and throws the same exceptions. The message text is still the constant plus `kSingleQuote`, `kSpace`, the key or subscript, and a closing quote. I need to check that no reference to the old names is left in this file. The compiler will catch one, since these are private statics and a local.

The same sweep fixes matching typos elsewhere: `LABLEL_TIME_NOT_SET` in ConfigObj and the `Revsion` address constants in MemMapV0. Those are separate edits. For this file, a test should feed a line with the wrong number of subscripts and a line with an unknown primary subscript. It should assert that a ParseException is thrown and that its message starts with the same localized text as before. That pins down that the renamed constants still resolve to the same resource strings.